The generated message builder still depends on the old uninitialized-message exception and on the global schema registry to copy fields when it detaches from an immutable instance. It should report missing required fields through the builder layer's own exception and merge through the message base's own field-merge path. That keeps its dependencies consistent.

In build, after getting the message, GeneratedBuilder checks GeneratedMessageBase3.isInitialized(message, true). When the check fails it throws MessageNotInitializedException. The copy-on-write step runs when instance.isMutable() is false. It creates a fresh copy via defaultInstance.dynamicMethod(4), then asks SchemaRegistry.INSTANCE for the copy's class schema and calls mergeFrom(copy, current). The builder is therefore coupled to the registry singleton and to an exception type that the rest of this layer probably no longer uses. I'll switch the throw to MissingFieldsException and route the merge through GeneratedMessageBase2.mergeFields(copy, current). The argument order stays the same: destination first, source second.

MissingFieldsException and GeneratedMessageBase2.mergeFields have to exist with compatible signatures, and I still need to check that. mergeFields also needs to handle GeneratedMessageBase3 arguments, and its merge semantics for repeated and unset fields should match the registry path. Callers that catch MessageNotInitializedException will need a look. Tests should cover two cases. First, building with missing required fields throws the new exception. Second, modifying a builder whose instance is immutable leaves the original unchanged while the copy carries every field across.